The interface that ConnectionActivity implements so that ConnectViewModel can call back into it is named ButtonDialogBinding. It is imported under an alias, StatusBinding, which hides its real name. Neither name says what the interface is: the screen the connect view model works for. Give it a clear name everywhere it is used.

Right now the interface in the connect package is called ButtonDialogBinding, and its own doc comment already calls it the screen a ConnectViewModel works for. ConnectionActivity imports it under the alias StatusBinding and implements it under that alias. So the type has two names, and neither matches what it does. It also sits next to the generated ConnectionBinding, where "Binding" suggests view binding. Keeping the alias and renaming only the declaration would still leave a second name to look up, so I'd rather rename the interface and drop the alias.

The interface moves to its new name, and every place that refers to it changes with it: the ConnectViewModelFactory callback parameter, the ConnectViewModel constructor, and the import and supertype in ConnectionActivity. Behaviour stays the same. I still need to search for any other reference to the old name or to StatusBinding, such as tests or other screens. A build that compiles is the main check.